Every screen test class (goods detail, login, register, messages, settings, addresses, info pages and more) repeats the same per-test setup and teardown: reset the fake server, then drain the main looper so ButterKnife accepts clicks again in the next test. The copies have already drifted apart. I want this housekeeping to live in one place, so each test class covers only its screen and new screen tests get it right automatically.

Each Robolectric screen test currently has its own @Before that calls TestServer.fresh() and, in most classes, also idles the main looper. Each also has an @After that idles the main looper, because ButterKnife's click debouncer is re-enabled by a posted runnable, and that runnable has to run before the next test. The copies differ. GoodsDetailsActivityTest's setUp only calls fresh() and never idles, while LoginTest, MessageTest, RegisterTest and the others do both. This is the drift I want to end. I will move the setup and teardown into a shared base class, ScreenTest, and have each class extend it. I prefer that to a JUnit rule, because every one of these classes needs exactly the same steps and none needs to change them. The base class probably does fresh() plus an idle before each test and an idle after. For the goods detail test, that adds an idle before the test where there was none, which should be harmless.

In every converted class the @Before/@After imports go, and the Looper import goes wherever nothing else uses it. The static shadowOf import stays where the test bodies still call it. In the goods detail test I will also delete a stray javadoc comment about the popup view tree that documents nothing, and an extra blank line. All the existing tests should pass unchanged. The real check is running whole classes in one go, because a missed idle shows up as a click that is ignored in the test that runs next.